When the home screen's data fails to parse, the progress dialog closes and nothing else happens. The user gets no message and the failure leaves no trace in the logs. We want a short error shown to the user and a log entry that doesn't leak response content. The fragment should also stop keeping its dot text views after its view is destroyed.

Right now the catch block in LoadHomeData's post-execute path only calls pd.dismiss(). A parse failure looks exactly like an empty screen. It leaves nothing to debug from and gives the user no hint to retry. I'll log with Log.e under the "Userchoice" tag, but only the exception's simple class name. The message could quote values from the server response, and those shouldn't end up in logcat. Then I'll call ct.showToastError with a generic retry message, since that helper already exists for user-facing errors. The existing pd.dismiss() calls stay as they are. A second dismiss after the catch is already there and is harmless.

Separately, the fragment holds mDotsText1 through mDotsText5 as fields. They outlive the view, so I'll null them in onDestroyView. Any code that touches those fields after the view is gone, probably including the async task, still needs a look to make sure it tolerates null. A test should feed malformed home data and check that the dialog closes, the toast appears, and the log line has only the exception type.